The appointments detail screen converts dp to pixels by adding 0.5 to the dp value before scaling, which inflates sizes on dense screens. Its coroutines also keep running after the activity is destroyed. Sizes should round correctly, and work tied to a closed screen should stop.

Right now dpToPx in AppointmentsDetailActivity passes dp + 0.5f into TypedValue.applyDimension and truncates the result. That half-dp gets multiplied by the display density, so on a high-density screen the timeline rows and other measured views come out up to about two pixels too large. The intended rounding is to scale the exact dp value, add 0.5 to the pixel result, and then truncate. The same mistake sits in HelpDeskMessagesAdapter, so I'm fixing it there as well. Other copies of dpToPx probably need a look too. A test should check that, for a given density, a value such as TIMELINE_CELL_HEIGHT maps to the rounded product and not to (dp + 0.5) × density.

The activity also owns a MainScope as scope, and scope is never cancelled. Launched loads can therefore finish after the screen is gone and touch views that no longer exist. Cancelling scope in onDestroy ties the work to the activity's lifetime, and this needs the kotlinx.coroutines.cancel import. I'm applying the same pattern to the other activities that hold a scope.